FaultTitle and several sibling model classes (SessionIncident, MapperConfig, HandlerInstantiator, NamingStrategy, SessionProductionUsage) depend on a local null-check/equality helper and a constructor-marker type. These should be the same helpers and marker type the rest of the codebase uses, so that the classes build against them. Null rejection for required fields, equality semantics and default-argument constructors must behave exactly as before.

Today FaultTitle's main constructor calls Preconditions.checkNotNull on name and events, and equals compares name and events through Preconditions.areEqual while comparing id and sessionId directly. The default-arguments constructor takes a ConstructorMarker it never reads and substitutes a new ArrayList when bit 8 of the mask is set. The likely problem is that Preconditions and ConstructorMarker are not the shared helpers the rest of the project builds against. So I will switch the null checks and equality to kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual, and type the marker parameter as UtilityHolder from package o. FaultTitle is already in package o, so it only needs the Intrinsics import. I could keep a local wrapper, but delegating directly avoids a second helper that can drift.

The same swap has to happen in the sibling classes. MapperConfig is a special case because it uses Preconditions.equal, not areEqual. The classes in package app also need to import UtilityHolder. Other callers that pass a marker, usually null, probably need a check as well.

Behaviour must not move. A null name or events still throws. areEqual stays null-safe. Only mask bit 8 picks the empty list. Tests should cover each of these, plus equals for equal and differing instances.